The OkHttp connection keeps a second copy of the built request beside its request builder, set in execute() and cleared in ending(). That extra nullable state can drift from the builder. Request header reporting should always reflect the headers the connection currently holds, and the class should carry less mutable state.

Today `OkHttp3Connection` holds both `requestBuilder` and a nullable `request`. `execute()` builds the request, stores it, and passes it with a `!!` to `client.newCall`. `getRequestHeaderFields()` reads headers from the stored request if there is one, and otherwise from a fresh `requestBuilder.build()`. `ending()` resets the field to null. The cached request only matters between `execute()` and `ending()`. Even there it gives the same answer as rebuilding, unless `addHeader` is called after `execute()`. In that case the old code reports stale headers while the builder already holds the new ones. The field adds state to keep in sync and a `!!`, and gives nothing in return.

I plan to drop the field. `execute()` will build straight into `newCall`, `getRequestHeaderFields()` will always build from `requestBuilder`, and `ending()` will only close and clear the response. Building a `Request` is cheap, so rebuilding on each header query is fine. A test should check that request headers are the same before and after `execute()`, and also after `ending()`. It should also check that a header added after `execute()` now shows up. Response handling stays as it is.